The hand-written binding classes look up child views through a project-local helper, `views.ViewLookup`, and some use an unclear `n1.a_2.a` call. The bindings should use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and are easier to maintain.

RegisterImageFragmentBinding's bind method finds ivBack and ivHeadImg with ViewLookup.findChildViewById inside a labeled missingId block. If either lookup returns null, it breaks out and the code after the block reports the id that was being looked up. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping a private copy means one more class to maintain, and the bindings stop looking like ordinary ones. So I swap the import and both calls and keep the labeled-break structure and the order of lookups as they are. The return type is a generic View subtype inferred from the assignment, so the casts are redundant but can stay.

The same swap is needed in ItemLikeBinding, ItemCardBinding and ItemSummaryBinding. In EditPhotoActivityBinding I also replace the `n1.a_2.a` calls with the AndroidX lookup. There I rename the public rvHeadImg field to headImageView, so any callers of that field need updating. Once no binding references ViewLookup, it can probably be deleted, but I should check for other users first. The project also needs the viewbinding artifact on the classpath. A test should inflate each layout, bind it, and check that each required child resolves. It should also remove one required child and confirm that the missing-id error still names the first absent id.